The symptom item binding no longer lines up with the classes it depends on. It refers to a view-model field and a symptom accessor by names that have changed elsewhere. It needs to build again and keep showing each item's symptom label as before.

Right now bindViewModel stores the model in this.viewModel, and executeBindings reads it back from there. When the model is not null, executeBindings then reads the symptom through getSymptom(). The field the rest of the binding hierarchy uses is probably called mViewModel. Some sibling bindings are moving the other way, to viewModel, depending on their base class, so I match whatever SettingsBinding actually declares rather than adding a new field here. Adding one would shadow the inherited field and split the state between the two. SymptomDetailItem now exposes the symptom as getPhysicalSymptom(), so that call has to follow.

The dirty-flag handling stays as it is. bindViewModel still sets bit 4, which every mask in executeBindings includes. The null check before reading the symptom stays too, so a null model still leaves the symptom null. I still need to confirm that SettingsBinding really declares mViewModel with a compatible type. A test should bind a model and check that the label comes from the physical symptom. It should also bind null and check that nothing throws.